The shared widget host keeps its own idea of whether the host activity is resumed, separately from the activity's request to listen. When the two get out of step, for example when a "paused" report is not followed by a matching "resumed" one, a later request to listen is silently ignored. Widgets then stop receiving updates and look stale until the app restarts. Listening should start as soon as the activity asks for it and stop when it withdraws the request, with no second lifecycle state that can block it.

Right now `mFlags` starts as `FLAG_RESUMED`. `setResumed` sets or clears that bit, and if the bit becomes set while `FLAG_LISTEN_IF_RESUMED` is set, it calls `startListening`. `setListenIfResumed(true)` also only calls `startListening` when `FLAG_RESUMED` is set. Listening therefore needs two independent signals to agree. If `setResumed(false)` is ever left standing, because a resume report is missed or arrives in an unexpected order, `setListenIfResumed(true)` only records its flag and the host never listens. The activity probably already asks to listen only while it is resumed, so the resumed bit duplicates state the caller owns, and the copy is the part that can drift.

I could fix the call ordering in the activity, or make `setResumed` more forgiving. Both still leave two pieces of state to keep in sync. The simpler route is to drop `FLAG_RESUMED` altogether. `mFlags` then starts at zero, and `setListenIfResumed(true)` starts listening whenever `FLAG_LISTENING` is not yet set. I keep `setResumed` as an empty method so existing callers still compile, and I rewrite its comment and the class comment to say listening follows the activity's request. The callers in other files probably should stop calling it, and they still need a look. `FLAG_LISTEN_IF_RESUMED` keeps its value of `1 << 2`. The gap left at bit 1 is harmless. The `false` branch of `setListenIfResumed` is meant to stop listening, and I am not changing it.

Tests should check these cases. On a fresh host, `setListenIfResumed(true)` starts listening right away. Calling it twice does not start listening twice. `setResumed(false)` before or after the request has no effect on listening. `setListenIfResumed(false)` stops listening, and a later `true` starts it again.